The menu module's shared types were recently reworked: the navigation type, the menu event hierarchy, the menu component builder, the fullscreen toolbar model provider and the menu facade's stream were all renamed or reshaped. The fullscreen menu presenter still uses the old names, so it no longer compiles. Its back-press handling also calls a method that does not exist on the subject it feeds. The presenter needs to work against the current APIs and behave as it does today. That means the same history popping, visibility tracking, toolbar updates and back-press routing.

Right now `FullscreenMenuPresenter` takes a `Navigator` and a `FullscreenMenuToolbarProvider`. It works in terms of `MenuAction`, with its `MenuCountAction`, `MenuDepthAction` and `MenuExpandAction` subtypes. It builds its `MenuComponent` through `setMenu`, `setMenuType` and `setNested`. Other files have already moved on. `MenuNavigator` now uses `Navigation`. `MenuComponent` now has a Dagger `@Subcomponent.Builder` named `Builder`, with `@BindsInstance` methods `menu`, `menuType` and `isNested`. The model helpers now use `MenuEvents`, `MenuEvents.MenuItemIndexEvent` and `MenuEvents.MenuDepthAction`, the last two each with a `level` property. This presenter is one of the places still on the old names, so the job is mostly mechanical. I want to move it onto the current names without changing what it does.

The imports and constructor parameters switch to `Navigation` and `FullScreenMenuToolbarModelProvider`. The toolbar push calls `dispatch` in place of `emit`. `observeMenuVisibility` reads `menuRefreshes` in place of `menus`. `buildMenuComponent` uses the new builder methods and keeps passing `key.menu`, `MenuType.MODAL` and `key.isNested`. Under `@BindsInstance`, leaving one of these unset probably fails at `build()`, so all three must still be set, which they are. `submitMenuAction`, `handleMenuAction` and the `isPositiveCount` extension all change their parameter or receiver type to `MenuEvents`. I could introduce a local alias to soften the rename, but the rest of the module uses the new names directly. Matching that keeps the presenter easy to read next to `MenuNavigator` and the model helpers.

Two spots need more than a rename. In `handleMenuAction`, a `MenuDepthAction` used to pop `depth` history entries, and the depth is now exposed as `level`. Every other event still pops exactly one entry, and that fallback stays. `isPositiveCount` used to test `MenuCountAction.count > 0`. The renamed event no longer exposes `count`. One value that `adaptMenuState` reads from it is `level`, so the filter becomes `level > 0`. I need to look closely at how `MenuItemIndexEvent` is produced to confirm that `level` is what the old count meant here. If it isn't, this filter would start admitting or dropping states it didn't before.

The back-press path is simply wrong today. `isInterruptible` calls `viewSubject.d(view!!)`, and `PublishSubject` has no `d` method. The intent, per the comment, is to push the view into the same stream as the toolbar navigation clicks, then complete it. That is `onNext` followed by the existing `onComplete`. The `view!!` assertion stays as it is. The method still reports the press as not interruptible after routing, so that return value is unchanged.

Beyond this file, the remaining users of the old names need the same treatment. That probably includes whatever injects `FullScreenMenuToolbarModelProvider`, plus `MenuFacade`, which has to expose `menuRefreshes` and a `menuStates` stream typed as `MenuEvents`. `MenuStateManager` already publishes `MenuEvents`, so the facade is likely consistent, but I'll confirm that.

A test should check four things. A depth action with a given `level` pops that many history entries, and any other event pops one. Item-index events with `level` 0 are filtered out of the positive stream, while positive levels pass. A back press pushes the view onto `viewSubject` and then completes it, and `isInterruptible` still returns false. The built component receives the key's menu, the modal type and the nested flag.